In the feed activity, the profile tab for a signed-in ordinary user opens their own profile as if it were someone else's, so the switch-profile arrow doesn't appear. The tab should show one's own profile, with that arrow, whenever the user is signed in or signed out.

Right now FeedActivity reads "genu_user" from shared prefs, falling back to "" when it is missing. It passes that id to both BrandProfileFragment and NewProfileFragment. The existing comment says the fragments treat "" as "the stored user". For NewProfileFragment, "" probably also means "this is my own profile", and that is what brings up the switch-profile arrow. So when the user is signed in, handing it the real id probably makes it treat the profile as another user's, and the arrow is lost.

The fix is to always pass "" to NewProfileFragment. The brand branch keeps receiving userId, because I can't confirm BrandProfileFragment has the same "" meaning, and userId stays in use there. I'll extend the comment to explain why the two branches now differ. The new screen tests cover the switch arrow (J47), and they should check that the arrow shows on the launcher's profile tab for a signed-in non-brand user.